The mapper helpers behind the nick signup flow call NickSignupFragment through opaque `access$NNNN` accessors, so nobody can tell what each reactive step does. The fragment's helpers should have descriptive names that the mappers call directly, making the signup pipeline readable and maintainable.

StepMapperC is a Func1 that casts its input to NickSignupFragment.SignupForm and, unless the robust patch hook handles it (the changeQuickRedirect / PatchProxy.isSupport branch with id 2968), forwards it to NickSignupFragment.access$2300. That name says nothing about intent. In onViewCreated its result is used through `e(...)` on stepToResult, and that call is being renamed alongside the RxJava calls. Combined with ObservableMapperA/B, which become isTerminal and notSubmitting, it feeds the `messages` stream that drives the progress dialog. So this helper reports whether the form is currently submitting, and I'm calling it isSubmitting.

I'm keeping the patch-proxy dispatch, its id and the SignupForm cast exactly as they are. Only the direct call target changes, so behaviour shouldn't shift. The sibling mappers are renamed the same way: requestSignUp, isPasswordValid, toInvertedVisibility, signUpByNick. NickSignupFragment itself has to expose a static isSubmitting(SignupForm) with the same semantics and return type as the old accessor, and I still need to check that no other caller uses access$2300. A test should confirm that the progress messages still toggle on submit and termination. It should also confirm that non-SignupForm input still fails the cast.